The amplitude display ("Histograms or graphs of amplitude values") reports the maximum amplitude with its trace and sample, and "Show" should jump to that sample in the sample view. Nothing checks that this lands on the right sample and value for 2-byte integer files as well as 4-byte IBM files. Sample-size mistakes would silently send users to the wrong sample, so this needs covering for both formats.

The maximum label reads like "Maximum Amplitude 700.0  At trace 3 Sample 10", and "Show" is meant to switch the edit box to the SAMPLES view at that sample. Any code that turns a position into a sample number has to account for the sample width. If it assumes 4 bytes, a 16-bit file would probably still show a plausible number, only the wrong one. A single IBM-format test would not catch that, so I want the same scenario run for both TestSegy.INT16 and TestSegy.IBM. How the current code computes the sample number still needs a look.

I'll write a small 2D line with TestSegy.Write: 4 traces of 50 samples, a sine background at amplitude 50, and one spike of 700 at trace 3, zero-based sample 9. That makes the expected one-based sample 10 and keeps the spike the clear maximum in either format. 700 fits in 16 bits, so the value should come back exact. The test opens the amplitude window, waits for the label, presses "Show", waits for GetSelectedView to be EditPanel.SAMPLES, then asserts that sample field 2 is "10" and field 3 parses to 700. I'll include the file name in the messages so a failure says which format broke. I'll close all windows between iterations so the second pass does not find the first pass's dialogs.